The PelriTixViewModel's pageState LiveData carries a PageState, but the screen shows a popup built from a title, a message, a button label, an optional link and a second button. The field should carry that popup content directly, so the screen can render the popup from it.

Right now PelriTixViewModel exposes pageState as a MutableLiveData<PageState>, imported from pages. What the screen actually needs is popup content: title, text, the main button's label as a string resource, an optional link and a secondary button. The cleanest fix is to type the LiveData with PopupMessage from app.messages. That class holds exactly those fields, and a null title or text is meant to display as an empty string. I am keeping the field name pageState so the observers and bindings that refer to it don't all need renaming. The type is the only thing changing.

Anything that posts to pageState, in this class or elsewhere, must now build a PopupMessage. The observers still need a check that they read its fields. Link and secondaryButton can be null, so the rendering code has to handle that. A test should post a PopupMessage with and without a link and secondary button, then confirm observers receive it unchanged.